The task class that posts to "/memberCardBill/list" is named MemberRecordListTask2. The name does not say what it fetches, and the "2" suffix hides which endpoint it calls. Rename it after the member card bill list it requests, and update every fragment that uses it.

Today MemberRecordDetailFragment builds a MemberRecordDetailRequest with startTime padded to " 00:00:00" and endTime to " 23:59:59". It then creates a MemberRecordListTask2 with a TaskListener for ResponseResult<MemberRecordDetailResult>. According to its doc comment, that task posts to "/memberCardBill/list". MemberRecordFragment5, 6 and 7 use it the same way, each with a different operationTypes filter. I am naming the class MemberCardBillListTask after the endpoint. Keeping the "MemberRecord" prefix with only a new suffix would still not say which call it makes.

This is a rename only. The constructor signature, the generic type, the request and the result types all stay the same, so behaviour does not change. Beyond the class itself, I update the import and the construction in this fragment and in Fragments 5, 6 and 7. Other references probably exist in files I still need to check. A build that compiles with no leftover MemberRecordListTask2 references is the real test. Each fragment should still load the same records as before.